The complaint confirmation screen and a few nearby files have accumulated small warnings and readability problems. The photo picker's request code is a bare number that appears in two separate places, so the launch and the result check could drift apart. There are also redundant casts, a throwaway local that exists only to be returned, pointless parentheses, and unclear variable names in the login settings dialog. I'd like these cleaned up so the code reads clearly and the IDE stops flagging them, with no change at all to what the app or its tests do.

Today ComplainConfirmActivity starts Matisse with `forResult(23)`, and `onActivityResult` checks `requestCode == 23`. Nothing ties those two literals together. If someone changes one and not the other, picked photos are silently dropped, and the compiler can't catch it. I'll move the value into the project's constants class under a descriptive name and use that name in both places, so they can't disagree. The constants class needs a new import here. I probably also want to check whether any other activity reuses 23 as a request code, since a shared name would make a collision easier to notice.

The other edits are warnings the IDE raises on unchanged behaviour. `findViewById` is generic, so the `(ViewGroup)` cast on `R.id.content_container` is redundant, and the same applies to the `(EditText)` and `(TextView)` casts in LoginActivity's dialog binding. Gson's `fromJson(String, Type)` returns an inferred generic, so the `cityIts` local can go and the parse result can be returned directly. That leaves the surrounding try/catch and the fallback after it as they are. `params.leftMargin = (0)` just loses its parentheses. None of this changes the bytecode's meaning.

The PhotoView comment on `onOutsidePhotoTap` is misleading. It reads as if it is explaining a version detail. What a reader needs to know is that PhotoView 1.2.4 has no outside-tap callback, so the library never invokes this method. I'll reword it to say exactly that and leave the method body alone. Deleting the method would also be reasonable, but that is a behaviour question for another time.

In LoginActivity, `str1`, `str2`, and `f_str1` say nothing about what they hold. Renaming them to `preText`, `lastText`, and `preSeconds` (and the matching last-time variable) makes the pre_time/last_time handling self-describing. I must keep the logic identical. An empty field still stores "5000", and unparsable input still falls back to "5000". Values above 10.0 are still capped at 10.0, and the saved string is still built by concatenating the float times 1000. In ConfirmFlowTest, `ReflectionHelpers.getField` is generic and `assertEquals` takes objects, so the `(String)` casts on the `texts` field reads can be dropped too.

Because this is meant to be behaviour-neutral, the existing ConfirmFlowTest assertions are the main check. They should pass with only the cast removal. A useful extra pin would be a test that delivers a result to ComplainConfirmActivity using the named request code with RESULT_OK and confirms the photo list is updated. That guards the link between the launch and the result handler. For the login dialog, tests covering the empty input, "2.5", and "30" cases would confirm the rename didn't alter the stored strings.